The editor preview presenter does not work. Its three view fields are declared for binding but never tied to a layout id, so the preview container, the player view and the timeline are never bound. It also calls timeline methods that are probably not what the timeline view offers, and its touch handler does not match the gesture callback it implements. The preview should bind to the right views, highlight tracks on the timeline while a track is being picked, and handle touches, including a missing event.

Every `@BindView` in `EditorPreviewPresenter` has no id, so ButterKnife cannot resolve `previewContainer`, `playerPreview` or `timeline`. I am giving them the ids the other presenters use for the same views. That is `R.id.preview_operation_view_container`, `R.id.edit_playerview` and `R.id.axis_time_view`; the track shortcut presenter is moving to `axis_time_view` as well. In the gesture callbacks the presenter calls `timeline.beginTrackDrag()` and `timeline.endTrackDrag()`. What the UI wants here is a highlight on the tracks while the "select track" tip is up. The highlight is shown only when no pop window is open, and it is cleared on `onCancel`. I will switch to `setIsNeedHighLightTrack(true/false)`, and I still need to confirm that `NewTimeAxisView` exposes exactly that.

`onTouchEvent` takes a non-null `MotionEvent`. `GestureCallback` probably declares the parameter as nullable, so the override has to be `MotionEvent?`. I would rather match the interface than force a `!!`. So the background-dialog check keeps running first, and a null event returns before `findTouchedItem`, since the hit test needs real coordinates. The subtitle-dialog filtering after the hit test stays as it is.

Tests should check these points:
- The views bind from a layout that contains those ids.
- A long press with no open window shows the tip and turns the highlight on.
- With a window open, the long press does neither.
- `onCancel` hides the tip and turns the highlight off.
- A null event, or any touch while the background dialog is open, returns without a hit test.